The hidden-trouble hub shows badge counts for its entries (audit, rectification, review, supervise) that come from separate summary "top" endpoints. These totals can disagree with what each list screen actually shows, or be missing entirely. The badges should match the records the user sees when opening each entry, so the counts are trustworthy and don't depend on summary endpoints.

Right now the hub and the rectification flow each fetch a summary count object: learn/doubleHiddenTroubleTask/top returns fields like aduitCount, rectificationCount and superviseCount, and learn/doubleHiddenTroubleRectificationRecord/top returns waitRectificationCount and rejectRectificationCount. The lists behind each tile come from different endpoints, so the badge and the list can drift apart. I'd rather compute each tile's count from the same list data the entry opens, by grouping task records on their state. Another option is to cross-check the summary against the list, but that keeps two sources of truth and an extra request per screen, so I'm dropping the summary calls.

For the tests, the hub test should stop stubbing the top endpoint. It should serve a task list instead: two records with state 1 and one with state 2, plus an empty supervise-record list. The audit tile must still read "2", which pins down that the count comes from grouping by state. The empty supervise list covers the zero case. The rectification test no longer needs its top stub either. The activities that currently request the top endpoints also have to change, and I still need to check which state value maps to which tile.